The dispatch-lambda tests no longer match how the screens behave. The account list now gets real account objects with an id and a display name, not bare id strings. Its test only checks the first two keys and a total count, so a wrong row order would still pass.

The consent screen's "open this URL" state now carries the URL together with the time it was requested, so the same link can be opened again. Nothing covers that path yet.

There is also no coverage for building a payment method's form fields from the spec source, including codes that have no specs.

Today the account-list case passes `da.g_2(listOf("a1", "a2"))` and then asserts only that the first two item keys are "icon" and "header" and that there are four items in total. That shape no longer fits: `da.g_2` now holds `da.g_2.Account` values that pair an id with a name. The loose assertions also hide bugs. If the rows came out in the wrong order, or with a different key, the test would still pass. I want to build the list from `Account("a1", "Checking")` and `Account("a2", "Savings")` and assert the full key sequence: icon, header, a1, a2. The empty-list fallback check stays as it is.

For the URL-opening case, the existing test covers `va.o_2` and checks that its state ends up as `va.l_2("payload", va.k_2(url, 1_000L))`. The consent view model `ha.s_2` has gone the same way. Its `ha.f_2.d` field now holds an `ha.e_2(url, timestamp)` rather than a raw string. Probably this is so that two requests for the same URL are distinct values and both trigger a navigation. I'll add a case that dispatches with code 12 and asserts that `(consent.z.value as ha.f_2).d` equals `ha.e_2("https://d", 1_000L)`, reusing the fixed date. The related UI test can no longer assign to `vm.z.value` directly. It needs to go through `vm.y.h(old, new)`, and it has to build the terms URL as an `ha.e_2` too.

The form-element branch (code 15) currently has no test at all. That branch takes the form view model `oc.d_2`, the `lb.l_2` args, and a spec source `nc.a_2`, and returns a function from payment method code to elements. I'll construct args whose billing configuration collects name Always and phone, email and address Never. The source maps "sepa_debit" to a NameSpec and an EmailSpec.

The meaningful edge cases are two. First, the email spec should probably be dropped because email collection is Never, so only a Name text field should come back. Second, a code with no specs, such as "card", should give an empty list rather than throw. I'll use Dispatchers.Unconfined and a `MutableStateFlow` so that no coroutine timing leaks into the test.